The product list rows load their images through Glide calls with unclear names: a disk cache strategy `c`, an option `k` and a builder call `I0`. These don't match Glide's public API, so the screen probably doesn't build. The image loading should use Glide's documented calls, keeping the same intended behaviour.

Where the row builds `RequestOptions`, it sets `DiskCacheStrategy.c`, calls `.k(R.drawable.basicloader)` and attaches its `RequestListener` through `.I0(...)`. None of these are names I can rely on in Glide's public API, so I'll write them as the documented calls. From how they're used, `.k` with the loader drawable is the drawable shown when a load fails, so it becomes `.error(...)`. `I0` takes a `RequestListener<Drawable>`, so it becomes `.listener(...)`. For the cache strategy I'm choosing `DiskCacheStrategy.DATA`, which caches the downloaded source data. This is probably the intent, but it is my reading, not something the code states. Other screens use `DiskCacheStrategy.a` with fallback and placeholder drawables, and I'll write those as `ALL`, `fallback` and `placeholder` rather than folding them into the same choice.

The URL-ending check for png/gif, the fit-centre scale type, the cross-fade and the listener bodies all stay as they are. The same names appear in other view holders and fragments, including the missing-product row, the cart, impulse and order rows, and the image description card fragment. Those need the same replacement, and any remaining uses still need a search. A test should check that a failed URL shows `basicloader` and that the listener's `onResourceReady` still runs.